When the kitchen recap fails to print, for example because the printer is unreachable or the connection drops, nothing tells the staff. The job silently ends and the user assumes it printed. Failures should show a visible on-screen message that includes the error, so staff can retry or check the printer.

KitchenRecapPrintJob wraps the printing work in a try/catch. The catch block only calls e.printStackTrace(), so any exception thrown while printing ends up in logcat and the user sees nothing. The simplest visible signal is a Toast built from the Context the job already holds, with the text "Gagal mencetak: " followed by e.message. A dialog or a MutableState error flag would need the calling UI to observe and render it. A Toast stays inside this file.

The catch block probably runs on a background coroutine, since the job imports CoroutineScope and does blocking printer I/O, and a Toast must be shown from the main thread. So I switch with withContext(Dispatchers.Main). That only works if the enclosing function is a suspend function or runs in a coroutine, which I still need to check. If e.message is null the text shows "null", which is acceptable for now. A test should force printText to throw and assert that the toast appears without a crash.